The repository methods that build network resources wrap each returned object in an explicit cast to its LiveData type, even though the compiler already knows that type. These casts clutter the code, produce "redundant cast" warnings, and hide the typing the code really relies on. The same noise shows up in other repositories and view models. The methods should return their resources directly, with no casts, and behave exactly as they do now.

In this repository, getTaskDetail, saveTask, getAttachments and updateTask each create an anonymous NetworkResource subclass typed with the right payload. Each then casts the resulting expression to LiveData<Resource<...>> before returning it. Every method's declared return type already matches that target, so the cast does nothing at runtime. It only adds noise and triggers the IDE's redundant-cast inspection. The same pattern is being cleaned up elsewhere: raw (LiveData) casts in the content player repository, (String) casts on getValue() results in view models, and casts on result.element in the enrollment repositories.

The fix is to drop the cast and keep the parentheses around the anonymous class expression. That keeps the change to one cast per return and leaves the chained call after the class body untouched. Restructuring the methods or pulling the anonymous classes out into named ones would be far more churn for no gain. The casts are redundant only if the expression's static type, probably from a chained call such as asLiveData(), already matches the declared return type. I still need to confirm what the hidden tail of each expression returns, because a raw or mismatched type would turn a removed cast into a compile error or an unchecked warning.

Nothing in behaviour should change. A compile is the main check, plus a run of the existing tests. If there are tests for this repository, they should keep pinning down that each method returns a LiveData emitting the network Resource for its call: task detail, saved task, attachments, and the posted update.